On the play screen, the list toggle shows the playing list, but the list has no songs in it, and tapping a row does nothing. The list should show each song's title and artist for the songs being played. Tapping a row should play that song and update the screen the same way next and previous do.

Today the playing_show_list branch in PlayActivity only swaps visibility between listView_playing and rl_play_time. Nothing ever sets an adapter, so the list shows up empty. onItemClick is also an empty body. To fill the list, I build it each time the list opens, so it reflects whatever the service is playing. The source is the screen's own mediaItems, or Utils.mediaItems when that is null. A SimpleAdapter over android's simple_list_item_2 layout maps title to text1 and the user's username to text2, which is enough without a custom row layout. For the tap, I mirror the next/previous flow: service.openAudio(i), then showInfo, swap the button to the pause image, set adPause and send message 1 to adHandler. That way the name, the counter and the total time all refresh.

The test extends p8. After toggling the list on, it checks that there are three rows with "Song n"/"Artist n" in text1/text2. It then performs a click on index 2, idles the player and expects "Song 3", "3/3", "01:00" and isPlaying. Finally it toggles the list back and checks that the layout is restored.